The destination entity in com.zendanex.msgcommons.entity carries a "2" suffix, `Destination2`. The name suggests a second or versioned variant even though no other destination type sits beside it, and that misleads readers. The type should go by its plain name everywhere it is used, including in this stadium form handler, and behave exactly as it does now.

In StadiumFormHandler, the stadium form path clears the RalreLixDialog error text. It then casts the incoming serializable to `Destination2` and reads `destination.location.latitude` and `longitude` to build a `ReportableLocation`. The suffix serves no purpose. The Locatable doc already names it as an implementer with a final location field. Since the class is being renamed to `Destination` in the shared entity package, this file has to follow: the import and the cast change, and nothing else here does. The location-field access stays as is.

I could keep a typealias or a deprecated `Destination2` subclass to soften the change. That would leave two names in the codebase, and a cast to a subclass would break at runtime for plain instances. So I rename every use outright in one step: listeners, callbacks, UiDependencies, the click listeners and the home tasks. A few parameter names like `destination2` remain, which is harmless. A test should check that a `Destination` passed through this form handler still produces a ReportableLocation with matching coordinates.